At first start the main profile already counts as the active one. If it has a PIN, choosing it from "Who's watching?" can end in a switching error dialog when the switch call fails, so the user never reaches browse. Choosing the already-active profile should just open it, as it does on TV.

Right now `ProfileLoadingEffect` starts `profileApi.switch` with the profile id and PIN, waits 1.5 seconds, and awaits the token. Any null token shows the `profiles_switching_profile_error` dialog and pops back. That holds even when the chosen profile is the one `viewModel.activeProfileId` already points to, where the session is already in that profile. That case comes up for the PIN-locked main profile at first start. The error dialog there is wrong, because leaving the session where it is already counts as success.

I'll narrow the error branch so it fires only when the token is null and the chosen id differs from the active one. Storing `sessionOAuthToken` and calling `setActiveProfile` need a real token, so I'll guard them with a non-null check. Navigation then runs in both cases, including the optional switch to the Browse tab. A failed switch to a different profile still shows the dialog. A test should start on "Who's watching?", pick the locked main profile, and wait until the back stack is empty with `BrowseFragment` in `home_content`.